The journey tests press buttons by calling performClick() directly on views. They also pin tall screen qualifiers so that off-screen controls stay reachable. A click like that fires even when a real user could not reach or see the control. The tests should drive the UI the way a user would and work on the default screen size.

In DeleteProjectTest, deregister() opens the "more" menu by calling performClick() on R.id.rl_more in ProjectEditActivity. The class also carries @Config(qualifiers = "w360dp-h1400dp"), which is probably there so the controls fit inside an oversized viewport. Other journey tests follow the same pattern. Some set text on EditText fields directly and then click confirm buttons. The trouble is that performClick() skips everything a real touch checks, such as whether the view is shown and whether it can be reached. So a test can pass against a layout a user could not actually work.

I am routing these interactions through AppDriver.tap, and typing through AppDriver.type in the other tests, rather than writing a local helper in each class. That keeps one shared definition of a user-like tap. Once the taps go through that helper, I can drop the @Config qualifiers and the Config import. The tests should then run at the default size, which probably means AppDriver.tap scrolls to the view or otherwise brings it into reach; that still needs a look. The deregistration test should still open the menu, tap "注销项目", and check that a project holding stations is refused.